The view models and helper classes mark their non-null parameters with annotations from in-house packages, mostly `annotations.NonNullable` and `annotations.MaybeNull`, and in one place `annotation.NonNullArg`. These should move to the standard AndroidX nullability annotations, so that tools and Kotlin callers recognise the non-null contract and the project depends on one common set.

HotWordViewModel imports `annotations.NonNullable` and puts it on its `Application` constructor parameter, next to `@NotNull`. Other classes use the same in-house annotation, and MainViewModel uses `annotation.NonNullArg`. The binding classes also use `MaybeNull`. Lint, IDE inspections and Kotlin interop probably do not treat these custom names as nullability hints. That means the contract is recorded but nothing checks it. AndroidX already supplies `androidx.annotation.NonNull` and `Nullable`, and these are the annotations AndroidViewModel's own constructor uses. So I swap the imports and the uses in each file rather than teach the tools about the custom names.

In HotWordViewModel I keep `@NotNull` beside the new `@NonNull`. Only the in-house annotation goes. These annotations have no runtime effect, so behaviour does not change. The binding classes still check `rootView == null` by hand, and that check stays. This is a rename, so a clean build and lint pass are the real test. After that, a search should find no remaining import of the old annotation packages across the other modules, which still need a look.